TimeInputActivity, which edits a TimeInput widget's times, weekdays and timezone, has two problems. It imports its date-time types from a j$.time package instead of the standard java.time. It also copies the days arrays through an unclear helper, org.apache.commons.lang3.a_2.h. Both make the code hard to read and keep up. It should use the standard date-time types and the normal Commons Lang array utilities, with the days editing behaving exactly as it does now.

Today the activity uses DateTimeException, LocalDateTime and ZoneId from j$.time. In two places it copies an int array through org.apache.commons.lang3.a_2.h. One copy is taken before sorting the days from daysSwitch.getSelection() and storing them with widget.setDays. The other fills selectedDays from widget.getDays(). The name a_2.h says nothing about what it does. From how it is used, it is probably a defensive clone. Sorting the copy instead of the selection array avoids changing the switch's own state. I'll switch the imports to java.time and call ArrayUtils.clone, importing ArrayUtils once rather than writing out the full package name each time. ArrayUtils.clone on an int[] returns null for null input, which probably matches what the helper did. That still needs a look if getDays can be null.

The same clean-up runs through related classes. TimeUtils and the chart renderer move to java.time. Other classes switch a_2 calls to clone, contains, add and removeElement. I'll keep the comment that days must be stored before buildHardwareMessage, because that ordering stays as it is. A test should check that the selection {5, 1, 3} is stored as days 1, 3, 5 and that the source selection array is left unchanged.